In ScrollableContainer, the two fields that remember the scroll offsets at the last fade restart are named as if they stored content height and width. Their doc comments say they hold scroll offsets, and paint() uses them that way, so the names mislead anyone reading the fade logic. Please rename them to match what they store, with no change in behaviour.

Right now `lastContentHeight` and `lastContentWidth` are set to -1 in the constructor. In paint(), each is compared with `scrollY` or `scrollX`. When the offset has changed and the content is larger than the container along that axis, `frameCounter` is reset to 0 and the field takes the new offset. So the fields hold scroll positions, not content sizes. That matches their doc comments, "Vertical scroll offset at the last fade restart" and "Horizontal scroll offset at the last fade restart". The real size fields, `contentHeight` and `contentWidth`, sit right beside them in the same conditions, which makes the old names easy to misread. The comments are already correct, so renaming the fields is better than rewriting the comments.

I'll rename them to `lastScrollY` and `lastScrollX`, with the same type, the same -1 initial value and the same comparisons. The fields are private, so only this class needs updating. I'll still search the class for any other use so none is missed. Nothing changes at runtime, so no new test is needed. Existing behaviour should hold: scrolling content that overflows the container resets the fade counter, and a container whose content fits never does.